The laptops "Just For You" screen builds its product query through types and methods with unclear short names (a `g_2` field, an `o` query, calls like `m`, `g` and `d`). The code is hard to read and hard to check against the Firebase Realtime Database API. It should use the public Firebase database reference and query types so the query path and filter are plainly readable. The other category screens should match.

Right now the activity keeps its database root in a field typed `g_2`. In `onCreate` it gets the root reference and calls `m("CategoryProducts")`. Later it builds an `o` query by chaining `m("Laptops and Phones")`, `g("productstate")` and `d("Confirmed")`. That result is passed to the `c_2` snapshot array with a `b_2` parser. Reading that chain, I can infer a child lookup, an order-by-child and an equality filter, but only by guessing. Nobody can confirm the path or filter from the names. I'm switching the field to `DatabaseReference` and the local to `Query`, and using `child`, `orderByChild` and `equalTo`.

This is a type and method-name change only. The strings "CategoryProducts", "Laptops and Phones", "productstate" and "Confirmed" must stay byte-for-byte the same, since the database matches them exactly. The list still has no prior existence check, so an empty result still leaves the grid empty with no dialog. I'm leaving the `c.d.a.b` parser, snapshot and options classes and `c.h.a.u` alone. Touching them would widen the change, and `c_2` should accept a `Query` the same way it accepted the `o`, which I still need to confirm when it compiles.

The same pattern appears in the clothes, bags, books, cosmetics and furniture screens, so I'm updating them alike to keep the screens consistent. A test should check that the laptops query targets CategoryProducts → Laptops and Phones, orders by productstate and filters to Confirmed. It should also check that only confirmed items reach the adapter.